The pill menu view still depends on the old generated binding classes from the `databinding` package for both its container layout and its item rows. Those bindings are being consolidated into the app's own binding package, so this view must be moved over. It should keep inflating the same layouts and behaving exactly as it does now.

Right now PillMenuView inflates its container through ViewHorizontalPillMenuBinding into itself with attachToRoot true. Its adapter builds each row with ViewHorizontalPillMenuItemBinding, inflating into the parent with attachToRoot false, and PillMenuViewHolder keeps that binding. The replacements live in app.databinding: PillMenuBinding for the container and ListSectionBinding3 for the item. The item class name is unclear, since it does not describe a pill item. Still, its inflate(LayoutInflater, ViewGroup, boolean) overload delegates to inflateInternal with R.layout.view_horizontal_pill_menu_item, so it inflates the same item layout as before.

I am swapping types and imports only. I am not adding casts or looking views up by id by hand. The inflate arguments stay the same, and the public `binding` property only changes its type. Any code outside this class that reads `binding` or the holder's binding, or that names the old types, needs a look. Field accessors also need checking. ListSectionBinding3 exposes titleText, and the code that binds items probably relies on fields that must match what the old item binding exposed. A test should show that the menu inflates, that it renders one row per item with the right text, and that selection toggling still works.